The calendar page content, which draws the tinted image, the centered texts, the boxes, rows and columns, still goes through the project's own helper layer for modifiers, layout policies, arrangements, text alignment, shapes and color filters. The rest of the calendar UI is moving onto the standard Compose runtime and UI types, and this file is left pointing at the old helpers. It should build against the regular Compose APIs while keeping every screen looking and laying out the same: same alignment, same spacing, same centered text, same tinted image, same white background.

Today PageContentLambda builds each variant by hand against a composer. The root modifier comes from ModifierCompanion.INSTANCE. Measure policies come from BoxLayouts, RowLayouts and ColumnLayouts, fed with values from Arrangements. Modifiers are materialized through ModifierMaterializer.materialize. The text calls pass TextAlignment(3). The screen background uses BackgroundShapes.DEFAULT, and the image tint is built with Codec.tint(5, color). The applier type check uses the Applier from app.ui.compose. All of these belong to the helper layer that the neighbouring code is dropping. ScreenStateDefaults, for example, is switching from RestartableLambda to ComposableLambda. So this file is probably now the one holding that layer in place.

Each helper has a direct Compose counterpart, and I want to swap them one for one rather than rewrite the variants as ordinary @Composable Box/Row/Column calls. Rewriting would be cleaner to read. It would also change the group structure, the skipping logic on the change bits and the emit order that the rest of this class depends on, and that is a much riskier move than a type migration. So the modifier root becomes Modifier itself, and materializing becomes the composer's materialize extension. The row arrangement becomes Arrangement.Start, and both column arrangements, the outer one and the inner padded one, become Arrangement.Top. TextAlignment(3) becomes TextAlign.Center, and the default background shape becomes RectangleShape. The policy factories move to the A.t_2.e, A.f0_2.a and A.A_2.a entry points. Those names are unclear, so I need to check that each takes the same alignment, composer and flag arguments in the same order as the old calls. The Applier used in the "Invalid applier" check comes from the runtime package instead.

The tint needs the most care. The old call passed a bare integer mode 5 and a raw Long. The new one has to build a real ColorFilter, so I wrap the stored Long as Color(color.toULong()) and pass BlendMode.SrcIn, which I am taking to be the mode that 5 selected. That should be confirmed against the running screen, because a wrong blend mode would still compile and simply draw the icon differently. The comment nearby says the blendMode read earlier is not passed in. That stays true: I use a fixed SrcIn, not that value. Treating tint as a packed Color value and not an ARGB int is also an assumption worth checking where tint is set.

Some of these members are not public API, for example the materialize extension and the runtime Applier. So the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate trade-off. It ties this file to the compiler tolerating those accesses, and a Compose upgrade could break it. I'd rather concentrate it in one annotation than scatter workarounds. The imports need the matching cleanup: add ColorFilter, TextAlign, RectangleShape, BlendMode and materialize, and drop the helper types that are no longer referenced.

The unchanged parts must stay exactly as they are. The skip conditions, the dirty-bit arithmetic, the $changed values passed to the text calls (48, 196656) and their default masks all remain, as does the single applier check reused for the nested column and rows. The comments that still mention TextAlignment(3) will read slightly stale, and I may touch them up.

For testing, compiling is the first gate. Beyond that, a screenshot or layout test per variant should pin down the behaviour. Rows should start at the left, and columns should stack from the top, both the outer and inner ones. All three texts should be centered. The scrolling screen should keep its white rectangular background. The image should show the tint color in the SrcIn style.